In the community "all" list there are two bugs. When a logged-in user has no followed posts, tapping the empty-state area can still trigger a leftover click action meant for logged-out users. Searching a new keyword can also resume from an old page number instead of starting fresh. Both should behave correctly.

The empty-state block sets `attentionLayout`'s background and then branches on `isLoggedIn()`. The logged-in branch shows "你还没有关注的动态" when recommended topics exist. It probably never resets a click listener that the logged-out path set earlier, likely one that opens login. Because the view is reused, a listener from an earlier logged-out render survives into the logged-in state. I clear it with `setOnClickListener(null)` at the top of the logged-in branch. That covers every sub-case without touching each path, and I leave the logged-out path as it is.

In the search handler, `keyword = title` is followed by `loadPage(0)`, but the `page` field is never reset. Pagination for the new keyword can then carry over the old query's page. I set `page = 1` before loading. I still need to confirm that `loadPage(0)` and the paging code treat 1 as the first page.

Tests should check two things. A logged-in empty state does nothing when tapped after the user was logged out earlier. After scrolling deep into one search, a new keyword requests the first page.